The badge border defaults in app.ui.border build their sweep-gradient colors through a graphics helper, Graphics.color. That helper is not part of Compose. Other UI code is moving off this layer onto the standard Compose graphics API, and this class should do the same. The nine gradient stops must keep the same ARGB values and order, with the first color repeated at the end to close the loop, so badges look unchanged.

BadgeDefaults fills a nine-element Color array in its static initializer. For each stop it turns a packed ARGB literal into a color long with Graphics.color, boxes that long with ComposeBridges.boxColor, and passes the array to CollectionsKt.listOf to make borderColors. The only non-Compose graphics dependency here is that Graphics import. The code around it already uses androidx.compose.ui.graphics.Color and ComposeBridges, so the direct replacement is ColorKt.Color(long), Compose's own function for making a color from an ARGB literal. It also returns a color long, so boxColor and the rest of the initializer can stay as they are. I could switch to the Color constructor or build the colors some other way, but that would change more than the source of the long. I keep the literal values exactly as they are, including the repeat of 4293796419L in slots 0 and 8.

This is part of a wider cleanup. BnplThemeDefaults is also moving to ColorKt.Color and ComposeBridges gradient helpers, and the divider elements are moving to raw longs and floats. Other users of Graphics.color probably need the same swap, so I still need to check whether the import becomes unused elsewhere. A test should build borderColors and check that it has nine entries, that each one equals Color(ARGB) for its literal in order, and that the first and last entries are equal.